The side menu on the home screen has no way to reach the latest news. It lists Help, Contact, Share, Privacy Policy and Logout, but users have no entry that opens a news page. We want a "News" item in the drawer, with its own icon, placed after Share and before Privacy Policy. Tapping it should open the news screen inside the home screen, the same way Contact and Share open their screens. Without this, the news content in the app cannot be reached from the main navigation.

The home activity builds `sideMenuModelArrayList` from `SideMenuModel` entries, each made of a drawable and a title string. The item-click handler uses the position only to fetch the clicked item from the list. It compares the clicked item's `getSideMenuTitle()` with each localized string using `equalsIgnoreCase` and calls `LoadFragmentView` with the matching fragment. Because matching is by title, I can insert a new entry anywhere in the list without moving any index-based logic. I put News after Share so it sits before Privacy Policy and Logout at the bottom of the list.

The steps are: add an `R.string.news` title and an `ic_menu_news` drawable, then add one more `else if` branch that loads the news fragment through the same `LoadFragmentView` path Contact and Share use. Starting a separate activity would break the pattern the drawer already follows. One edge case comes from the title-based dispatch. If the "news" string matched another menu title in some locale, the earlier branch would take the click, so the translations need a quick check. The fragment class, its layout, the string resource and the icon have to exist for this to compile. I also need to confirm that the fragment gets its host activity through `getActivity()`, as `ContactsUsFragment` does.

A test should open the drawer, check that an item with the news title exists and comes after Share and before Privacy Policy, and check that clicking it puts the news fragment in the container. The Robolectric setup with `StubBackend` probably already reaches `HomeDetailScreenActivity` through a stored login, so it could serve as the starting point.